BearerAuthorization does not fully implement the Authorization interface. Its token() method uses a raw Present type, and it lacks the auth-params accessor the interface requires. Bearer auth should build cleanly against the http-essentials API and be usable wherever an Authorization is expected.

BearerAuthorization wraps a bearer token. Today its token() method returns a raw Present built from that token, and the class offers nothing for the interface's parameters() method. Other code moving to the same library API is adapting the same way. The OkHttp header view now uses SingletonHeaderType and ListHeaderType in place of the concrete header classes. The access-token adapter gains tokenType, scope and extraParameter. So this class probably just has to meet the interface as the library now defines it. I give token() the type Present<CharSequence> and use the diamond. I also add parameters() returning Iterable<Pair<Token, CharSequence>>, which means importing Token, Pair and Collections.

A bearer credential is just the token, with no auth-params, so parameters() returns an empty list. There is no reason to synthesise any parameters. I keep the existing Present import in place rather than reorder imports.

A test should check two things. First, token() yields the exact bearer token. Second, parameters() iterates zero elements. That way an authorizing executor writes only the scheme and the token into the Authorization header.